The list cell renderers and panel labels build cJLabel with bare numbers such as 10, 11, 0 and 4 for horizontal alignment. A reader can't tell what those numbers mean. The alignment intent should be readable at each call site, and nothing on screen should change.

In cLibraryListCellRenderer the constructor builds mText through the cJLabel constructor, passing the literal 10 as its second argument. The same pattern appears in several other renderers and panels, with 11, 0 and 4 elsewhere. In javax.swing.SwingConstants those values are LEADING, TRAILING, CENTER and RIGHT. The argument is probably the horizontal alignment, which would explain why one renderer carries a comment saying its time label passes zero while its neighbours pass 10. The bare numbers hide that, so it is easy to pass a wrong one.

I'll swap each literal for the matching SwingConstants name and import SwingConstants where a file lacks it. Each name has the same int value as the number it replaces, so the behaviour stays the same. I won't add an enum or overload on cJLabel, because it already takes an int and the standard constants cover every value in use. That neighbouring comment now mentions numbers that no longer appear and probably needs rewording. A check should confirm the labels still render with the same alignment. Comparing screenshots of the renderers before and after should be enough.